In EduContView13, the "스트리밍 강의입니다" toast is shown by passing a bare 0 as its duration, which hides the intent and is easy to misread. The toast should keep the same short duration but say so explicitly, so that a maintainer reading it knows how long it stays on screen.

When the subject code differs from LorralioApplication.lastSubjCode, or the lesson number differs from lastLessonNo, the code shows a streaming notice. Both calls to Toast.makeText pass the literal 0 as the duration. On Android that value is Toast.LENGTH_SHORT, so the behavior is right, but a reader has to know the constant's value to tell whether 0 means short, long, or a mistake. Lint also tends to flag raw ints passed where the duration annotation is expected.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the exact runtime behavior, and the branching and the updates to lastSubjCode and lastLessonNo stay untouched. I'm not switching to LENGTH_LONG, because that would change what users see. The duplicated message text could be pulled into a resource or a shared helper, but that is beyond this small cleanup. There is nothing to test, since behavior is identical.